The date helper named `addDays` actually adds minutes to midnight of the given day. It does not add days. Callers that pass departure times in minutes read as if they shift whole days, and that invites misuse. The method should be renamed to say what it really does.

`addDays(int days, Date source)` starts from `source` if `dateConfig.isValid` accepts it, and from `getCalendar()` otherwise. It sets HOUR_OF_DAY and MINUTE to zero, then adds `days` as Calendar.MINUTE. So it returns midnight of that day plus a number of minutes. Both call sites in NextPassingTimeTranslator pass minute counts: `nextDepartureResponse.time` with `yesterday()` in `toHours`, and `hour` from `getTimeValue` with `currentDate`. They depend on the minute behaviour, so I keep the logic as it is and rename the method and its parameters (`minutes`, `day`) in both the interface and the implementation.

Changing the arithmetic to add real days would break every caller, so that is not an option. The interface comment about argument order still holds. A test should check that a date at some afternoon time with 90 minutes gives 01:30 on the same day. It should also check the fallback when the date is invalid. The method sets only hour and minute, so any seconds and milliseconds are probably carried over, and the test should take that into account.